Letter numbering is wrong past 26. `formatNumber` with 'a' or 'A' gives "a" for 1 and "z" for 26, but 27 comes out as "ba" and 52 as "bz" instead of "aa" and "az". Lists and sections with more than 26 items get misnumbered. Numbering should run a…z, aa…az, ba…, zz, aaa.

Stylesheet scripts also expect an `inheritedStartIndent` function, and the misspelled `heirarchicalNumberRecursive` should be spelled `hierarchicalNumberRecursive`.

Today the letter branch of `formatNumber` decrements `number` once, up front. It then special-cases the result 0 so that 1 gives the base letter, and runs a plain base-26 loop. That loop treats the lowest letter as a zero digit. So 27 becomes 26, which yields 'a' and then a carried 1 that yields 'b', giving "ba". Letter numbering has no zero digit; it is bijective base 26. The fix is to move the decrement inside the loop, taking one off before each digit is extracted. That makes 1→a, 26→z, 27→aa, 52→az, 53→BA, 702→zz and 703→aaa. The special case for 1 then goes away. Zero or negative input still gives an empty string, as before. I'll update the javadoc example to match. A test should pin those boundary values plus roman numerals and the decimal fallback.

Separately, I'm renaming `heirarchicalNumberRecursive` to `hierarchicalNumberRecursive`; any callers elsewhere in the project still need a look. The Pnuts binding exports `inheritedStartIndent(` through `__ss::`, so `XMLTools` needs that method. I'll build it as a `Unit` from `inheritedAttributeString("start-indent", e)`. I still need to check that `Unit` parses an empty string as 0pt for the case where no ancestor sets the attribute.